The review form screen no longer builds. Its layout binding class and the user model have been reworked: certification status and civility are now read through accessor methods rather than properties. Sibling screens such as the selection tabs, certification and account fragments are being moved to the same accessors. The review form still uses the old binding class and the old property style, so the module fails to compile. It should build again and behave exactly as before: same certified check, same civility fallback, and the same form state and handler bound to the view.

Today the fragment inflates its view through `FragmentReviewFormBinding`. It reads `AppState.currentUser?.isCertified` and `AppState.currentUser?.civility` as properties, and assigns `binding.form` and `binding.formInfo` with property syntax. The sibling fragments now call `isCertified()` and `getCivility()` as functions. That tells me the user model exposes these as methods, so the property reads here no longer resolve. The layout is now bound through a class named `ReviewFormBinding2`. Why it carries that suffix is unclear to me, but the fragment has to use it for both the `lateinit` field and the `inflate` call.

For the binding variables I plan to call `setForm(viewModel)` and `setFormInfo(eventHandler)` directly instead of assigning properties. Kotlin only turns a Java setter into an assignable property when a matching getter exists, and the new binding class probably lacks one. Explicit setter calls compile either way and are just as clear. I keep the rest of `onCreateView` as it is: argument handling, building the view model from the operation or review, and the `obsolescenceId` merchant fetch.

The null cases matter most. With no current user, `isCertified() == true` still yields false, and the civility still falls back to a fresh `UserCivility()`. With a user whose certification flag is null, the result is still not certified. Any other code that reads these same user fields or touches this binding class still needs a look.

A test should pin down three things. The certified flag fed to the form is true only for a certified user. The default civility is used when the user or their civility is missing. After inflation, the binding holds the same view model and handler instances.